The shared base view model for the account screens exposes its password and verify-code rule checks, and its LiveData getters (account deleted, common hint, login result, login switch pages, reset password, save-autofill toggle, scroller and others), only under names ending in `$account_base_release`. Subclasses and screens have to spell out that awkward suffix. Kotlin subclasses such as the email view model cannot use these getters as ordinary properties like `resetPasswordLiveData`. Please expose them under plain names, such as `getResetPasswordLiveData()` and `checkVerifyCodeRule(...)`, so both Java and Kotlin callers can use them directly. Behaviour must stay the same.

Today `BaseUCViewModel` has a set of public final methods whose names all carry a `$account_base_release` suffix. The five rule checks, `checkLoginPasswordRule`, `checkNewPasswordRule`, `checkOldPasswordRule`, `checkPasswordEqualsRule` and `checkVerifyCodeRule`, just forward to the matching `CheckUtil` method. The LiveData getters each return a `NoStickyLiveData` taken from a lazily initialised `...$delegate` field. The class also calls its own suffixed getters: the anonymous callback's `onSuccess` sets the save-autofill toggle to false, and `notifyAccountDeleted` posts the message to the account-deleted LiveData when the code matches one of the three `SdkHttpResponseCode` values. It is unclear why the suffix is there, but it makes these members awkward to use.

The practical need comes from the subclasses. `EmailAccountViewModel` is Java and currently calls `getSaveAutofillDialogToggleLiveData$account_base_release()`. That works, but it reads badly. `EmailViewModel` is Kotlin and wants to write `resetPasswordLiveData.value = ...`. Kotlin maps that property syntax onto a Java getter named exactly `getResetPasswordLiveData()`. With the suffix in place there is no such getter, so the Kotlin code has nothing to bind to. The fix is to give every one of these members its plain name.

I considered keeping the suffixed methods and adding plain-named wrappers next to them. That would double the surface of the class and leave two spellings for every accessor. Callers would drift between the two, and the suffixed form has no caller that needs it once the subclasses are updated. A straight rename is cleaner. The bodies stay exactly as they are: the same `CheckUtil` calls, the same `(NoStickyLiveData)` casts of the delegate values, and the same visibility and `final` modifiers. The `...$delegate` field names are private storage, so I leave them alone. The internal callers, the autofill-toggle line in the anonymous `onSuccess` and the line in `notifyAccountDeleted`, switch to the new names.

Edge cases are few, because nothing behavioural moves. The getters are all declared `final`, so no subclass can have overridden them, and renaming cannot silently break an override. One thing still needs a check: whether any subclass already declares a method with one of the plain names, such as its own `getResetPasswordLiveData()`. If it does, the rename would clash with the final method, so I will search for each plain name before renaming. Reflection or string-based lookups of the old names would also break. I don't expect any, but it is worth a quick search.

Other code has to follow. In `EmailAccountViewModel`, the `getSaveAutofillDialogToggleLiveData$account_base_release()` call in the password `onSuccess` becomes `getSaveAutofillDialogToggleLiveData()`. `EmailViewModel` can then assign `resetPasswordLiveData.value`. In the same pass it builds `PassportResetPasswordResult` with `isOperationSuccess` and `userName`. In `EmailAccountViewModel`, `EmailSendVerifyResult` and `EmailModifyPasswordResult` are built with only their real arguments instead of the extra trailing int and null. Those result classes live elsewhere, so I need to confirm their constructors and parameter names match. Every fragment or activity that observes these LiveData or calls the rule checks through the old names also has to be found and updated; a project-wide search for `$account_base_release` should catch them.

For tests, the check is that each renamed rule method returns the same result as the `CheckUtil` method it wraps, for valid and invalid input. A test of `notifyAccountDeleted` should show that each of the three deleted or not-exists codes posts the message to `getAccountDeletedLiveData()`, and that any other code leaves it untouched. A test of the save-autofill callback should show that `onSuccess` sets `getSaveAutofillDialogToggleLiveData()` to a toggle of false. A Kotlin subclass test that observes `resetPasswordLiveData` would also prove the property binding now resolves.